The challenge overview screen calls the action bar, the day list adapter and the restart dialog builder through short, unclear method names (m(), d(), a(), b(), c()) rather than the library's public methods. It is hard to read and probably does not build against the support libraries. The screen should show the challenge title, refresh the day list and offer the restart dialog using the standard calls.

Right now the fragment reads the challenge from its arguments and, if an action bar exists, sets its title with m() and d(challenge.title). After reloading progress, it refreshes the adapter with d(). The restart dialog is built with b(...) and a(...), and the same name does two jobs: b sets both the title and the positive button, and a sets both the message and the negative button. Then c() shows it. Because those names overlap, I can't tell what each call does without checking its arguments, and they are not the public methods of ActionBar, RecyclerView.Adapter or AlertDialog.Builder. The fix is to call getSupportActionBar, setTitle, notifyDataSetChanged, setTitle/setMessage/setPositiveButton/setNegativeButton and show, each mapped by its argument shape. Sibling fragments such as the day and edit-workout screens get the same treatment, and some imports move to model/database packages. This file's imports and the AlertDialog class it uses still need a look.

I keep the null check on the action bar. I also keep the behaviour: the OK handler resets progress and calls openDay(findNextDay()), and cancel passes a null listener. setTitle has both CharSequence and resource-id overloads, and challenge.title is probably a string. A test should check that the title appears, that the day list updates after progress changes, and that the dialog shows the restart title and message, with OK resetting progress and opening the next day, and cancel doing nothing.